The plugin job tests have no coverage for two plugin screens: the 多末端 (multi-end) plugin and the 人体感应排风 (presence-sensor exhaust) plugin. Nothing checks that a user can build control groups on these screens and pick valves, fan coils, floor heating, presence sensors and exhaust fans for them. Nothing checks that the saved project JSON has the expected shape either. This includes the group layout of the multi-end plugin and the default 低速 speed of an exhaust fan. I want tests that walk these screens end to end and confirm what reaches the cloud, so regressions in either plugin are caught.

The test fixture's project has a single room, 机房, with devices 9 and 11 through 15: heat pump, radiant AC, floor heating, heat station, fresh air and sensor. The multi-end and presence-sensor plugins need device kinds the fixture lacks: a valve, a fan coil, an exhaust fan and a presence sensor. I add four devices to the JSON using the existing device() helper, with ids 16 to 19 and models RL-LMP-COM-UR-01, RL-AFD-ZB-UR-01, RL-AFD-COM-UR-02 and RL-RD-COM-UR-01. These should stay compatible with the earlier tests, but any test that counts every device in the picker still needs a check.

The pick helper always builds a UserTemplateSelectMixedActivity from the started intent. The two-port and tee valve slots on the multi-end row probably open that picker. The air, heat, sensor and wind slots open UserTemplateAddTempControlActivity instead. I could add a second helper beside the first, but the flow is identical: tap, take the result request, build, tap row 0, back, hand over the result. So I overload pick with a Class<? extends Activity> parameter and keep the two-argument form delegating to the mixed picker. Existing callers stay unchanged. The local variable becomes a plain Activity, which is enough because list(), row() and Tap.tap(picker, R.id.iv_back) only need an Activity.

For the multi-end test, I open UserTemplateMultiendActivity with an info_key whose pumphost is "9". I first assert that the heat pump label reads 机房-热泵, which shows the existing config is restored. I then tap the add control twice, bound index 5. Next I enter 编辑 with tv_edit and delete the second row through iv_delete, asserting that one group remains. This covers the edit and delete path, which is easy to get wrong if the adapter and the backing list drift apart. On the remaining row I pick the tee valve, the two-port valve, one air terminal and one heat terminal.

The picker takes the first row each time. So both valves probably become device 16, the air slot becomes fan coil 17 and the heat slot becomes floor heating 12. I assert that the tee valve label and the first item of the nested recycler_view_air show 机房-阀门 and 机房-风盘. After tapping tv_right_bg, I wait for the cloud project to contain the plugin type. I then check the exact groups JSON, with ac, fh, teevalve and twoportvalve as string ids. That pins the key order and value types, so a serializer change would show up here. That is intended.

For the presence test, I open UserTemplateSensorActivity with type URP-RD-UR-01. I tap bound index 1 to add a group, then pick the sensor and the wind device through the temp-control picker. The first candidates should be 19 and 18. The nested recycler_view_wind row must show 机房-排风机 and a tv_speed of 低速, because a newly added fan should start at low speed.

On save, I assert two things. The dids list must be exactly [19,18], sensor first and then fan. The afds entry must be {"did":18,"speed":"low"}, so the displayed Chinese label maps to the stored "low" value. If either bound index is off, the row lookups fail fast, which makes that mistake easy to diagnose.